The greenDAO entity DAOs, including OwnershipTypeDbDao and its siblings, do not build against the current DatabaseStatement and AbstractDao APIs. The bindings use an unclear call instead of the real binding method, and the required key check is missing. They need to compile and keep writing the same column values.

In bindValues, OwnershipTypeDbDao clears the bindings and then binds the primitive id at index 1 through stmt.l(...). That name is unclear and probably does not exist on DatabaseStatement. The other bindings in the same method already use bindLong or bindString. The likely fix is to use bindLong everywhere, because it takes the same index and long value and so keeps the column order the same. AbstractDao also probably declares hasKey as abstract, so every concrete DAO must implement it or the build fails. For now I will override it to throw UnsupportedOperationException with the message "Unsupported for entities with a non-null key". Whether callers such as insertOrReplace paths ever reach hasKey still needs a look.

The same two edits go into CountryTypeDbDao, PackTypesDbDao, CarTypeDbDao, OrderCityDbDao and the other DAOs. ContactUserDbDao also needs its query builder calls renamed to where, build, forCurrentThread, setParameter and list. A test should insert and reload an entity and check that the id comes back, including id 0. It should also check that hasKey throws.